In ClearEditText, calling setClearIconVisible(false) to hide the clear button does not keep it hidden. As soon as the user types while the field has focus, or the field regains focus with text in it, the icon comes back. Callers need a way to turn the clear icon off so it stays off until they explicitly turn it back on.

Right now setClearIconVisible is both the public API and the internal helper. The constructor, the focus listener (which shows the icon when the field has focus and length() > 0) and onTextChanged (which shows it when focused and s.length() > 0) all call it directly. Any explicit external call gets overwritten by the next keystroke or focus change, because no state records what the caller asked for. That is the cause of the bug.

I'll split the two roles. A private updateClearIcon applies the drawable. It shows clearIcon in the end slot only when the requested visibility is true and a new clearIconLocked flag is false, and it always keeps the start, top and bottom drawables from getCompoundDrawablesRelative. The public setClearIconVisible sets clearIconLocked = !visible and then applies. The constructor, focus listener and onTextChanged switch to updateClearIcon, so they respect the lock instead of resetting it. Since the flag starts false, default behaviour is unchanged. One edge case: setClearIconVisible(true) shows the icon right away even when the field is empty or unfocused, and later text or focus events take over from there. Tests should check that after setClearIconVisible(false), typing text while focused and refocusing with text leave the end drawable null. They should also check that after setClearIconVisible(true), clearing the text hides the icon again.